In the fullscreen chrome client's file chooser handling, the check for whether the page asked for multiple files compares the chooser mode against a bare literal 1. Readers have to rely on a comment to know what it means. It should name the platform's multiple-open mode so the intent is clear and stays in step with the API.

Right now the multi-pick decision reads the mode from `webViewActivity.getFileChooserParams()`. It sets `multiple` when the params are non-null and `getMode() == 1`, and a comment explains that 1 means open-multiple. That value chooses between the single-pick and multiple-pick launchers. The behaviour is correct, but the magic number hides the meaning and leans on a comment that could drift away from the code.

I'm replacing the literal with `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`. The comment then just states what that mode selects. The constant is what the platform defines for this case, so the compiled comparison should behave the same. The null guard stays as it is. Other modes, such as plain open, still take the single-pick path. Nothing else needs to change. A test should check that a params object reporting the open-multiple mode reaches the multiple-pick launcher, and that null params or any other mode reach the single one.